The project no longer builds because the event-log client and several other room classes still reach the shared JSON helper through an accessor it no longer offers. The event-log client uses it to parse the log payload, the room info, joining users and chat messages. Every caller should use the helper's current singleton accessor so the module compiles again. Parsing, and everything done with the parsed objects afterwards (user flags, chat timestamps, page grouping), must behave exactly as before. This blocks replaying recorded sessions.

Today the event-log client reads `JsonHelper.instance` and calls `fromJson` on it in four places. It parses the downloaded log into `EventLogData`. It parses `eventLog.head.rinfo` into `RoomInfo` when that string is non-empty. It parses each `room_userIn` event body into `UserInfo`, then sets camera to -1 and marks `isMe` when the token matches `myUserID`. It also parses chat bodies into `ChatMessage` and stamps them with `eventItem.ts`. The helper's singleton is probably now reached only through a `getInstance()` method, so these property reads no longer resolve. `ApmLogDo` is in the same situation.

I am switching every call site to `getInstance()` and leaving the parsing calls and the `as` casts as they are. The other option is to add an `instance` property or extension back onto the helper, which would leave these files untouched. I would rather not do that, because it keeps two ways to reach the same singleton and hides which one is current. The change is purely about access. The unchecked casts and the size checks on `events` behave the same as before.

The same sweep has to cover `RoomClient`, `LobbyRoom` (including its `ApmLogDo` calls) and `LiveRoom`. In `LiveRoom`, the client's user info is now read as a `userInfo` property, and `setAudioVolume` is given `speakerVolume.toDouble()`. Other callers of these helpers still need a project-wide search. The first check is that the module compiles. After that, a test should replay a sample event log and confirm it yields the same room info, user list with `isMe` and camera -1 set, and chat messages carrying their timestamps as before.